The structure registration and its test both treat biome surface-structure feature suppliers as raw ConfiguredFeature suppliers. The generation settings hand out parameterized types. The code should use the generic element type so it compiles cleanly against the biome generation API, with no raw-type casts or mismatches.

Today the structure class adds a lambda cast to a raw Supplier<ConfiguredFeature> into the SURFACE_STRUCTURES feature list. The test iterates that list with a raw-typed loop variable. The list probably holds Supplier<ConfiguredFeature<?, ?>>. Since generics are invariant, Supplier<ConfiguredFeature> is not that type. So the loop variable does not match what getFeatures returns, and the cast in the add call produces the wrong element type. The fix is to spell the wildcard form, ConfiguredFeature<?, ?>, in both places. I'd rather do that than suppress warnings or go fully raw on the list, because the lambda still just returns configuredFeature lazily. The null-until-registered behaviour described in the comment stays the same.

Other files that touch these lists probably need the same typing and still need a look. In the test, the local variables found and mine stay raw ConfiguredFeature, which is fine for assignment from s.get(). The test should keep asserting that every biome event's SURFACE_STRUCTURES list carries a non-null supplier. Its feature (field_222737_a) must be the registered hardcoregames_mod:torresimples feature, checked through assertNotNull per biome name.